Several comments in the map screen describe the game in words the code no longer uses. They talk about the campaign being "in progress" or "over", about "credits" being raised and spent, and about a "waiting" flag, while the code checks hearts, heart slots and a dialog-visibility state. Anyone reading these comments gets a wrong picture of what unlocks the last level, what makes the play and star buttons pulse or blink, and what the level-entry helper tells the player. The comments should describe what the code actually checks, with no change in behaviour.

The code in this screen bases its decisions on hearts. `lastTrio` is true when `gameProgress.hasHearts()` holds, `levelRef` is 29 and that level has been played. The play-button overlay is drawn when `hasHearts()` is false and the screen is pulsing. The star button is drawn either when no hearts are left or during the on phase of the tick-based blink, so it blinks only while hearts remain. The comments beside these checks still speak of the campaign being in progress or over. That is a different idea from hearts and may not match it, so I will reword each comment in terms of hearts left or no hearts left.

In case 20110 the comment talks about credits being raised to 2 before a spend of 2. The code raises `gameProgress.heartSlots` to 2 through `setHeartSlots(2)` when it is lower. I will describe it as at least two heart slots, then two hearts put into them, and then the level taking state 40. I still need to check that the lines after the slot check really fill two hearts, so the new wording is correct. The dialog-hand-off comment names "waiting" as the field cleared either way. I will name the flag that is actually cleared, probably `dialogVisible`, after confirming that name in the block. The javadoc of the level-entry helper should also say "no hearts are left" instead of "the campaign is over".

This is a comments-only change, so no logic moves. Other files are getting the same kind of wording fixes at the same time, so I will keep my terms in line with theirs. No new test is needed for text. If I add any check, it should confirm that `lastTrio` and the button drawing still depend only on `hasHearts()`, the level, and the blink tick.